The loop-mode calls to the audio player pass bare numbers such as 1003. These are hard to read and easy to get wrong. Each call that sets or checks the player's loop mode should name the mode it means, so the code says what it does at a glance.

In MainActivity, when isLoop is set, the code calls AudioPlayManager.getInstance().changeLoopMode(1003) and then posts a VoiceLoopModeEvent with the same 1003. No comment here tells the reader 1003 means single-track loop. The same magic numbers appear in the voice receiver, the audio provider and the detail screen, so I am moving all of them to the named constants on IAudioPlayManager. Here that means AUDIO_LOOP_MODE_SINGLE, and I need to import IAudioPlayManager. The constant probably equals 1003, but I should check its value in the interface first. If it does not, the player and the event would stop agreeing.

I am leaving the VoiceLoopModeEvent argument as the literal 1003. That matches the other call sites, which also keep literals in their events, and it keeps this change limited to the player calls. Behaviour should not change. A test should confirm that the looped path still leaves getLoopMode reporting the same value the event carries.